The UI code in the 2D and 3D fragments, adapters, callbacks and main activity carries small clutter. There are stray semicolons after method bodies, temporaries that are only returned, unclear names and redundant casts. This makes it harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In TwoDFragment, formatUpdated builds the "Updated : " string into a local str only to return it on the next line. requestInterstitial and the interstitial-showing method each end with a stray "};", which is an empty member declaration that compiles but reads like a mistake and trips lint. I plan to return the expression directly and drop the trailing semicolons. The same stray semicolon sits after requestInterstitial in ThreeDFragment, so it goes there too.

Since this is a readability pass, I keep every change semantics-neutral. Elsewhere that means renaming holder1/user and planetarySet to match what they hold, and naming the offset lambda parameter verticalOffset. It also means dropping findViewById casts that the generic return type makes redundant, and posting straight on fragment.refreshHandler so the Handler import can go. No new tests are needed. Existing behaviour, such as the date format and the ad loading conditions, should stay the same, and the build should compile cleanly.